The comments screen has several reliability problems. If the initial bootstrap request fails, the user is left with a spinner and progress view that never stop, and there is no way to retry. A new top-level comment older than every top-level comment already shown, or arriving when the list is empty, is silently dropped. A JSON parse failure can leave the comment list uninitialised. Refreshing can stack up several periodic render timers, and a manual refresh does not behave like the first stream callback. The screen should recover cleanly in all of these cases.

Right now the bootstrap handler's onFailure only logs the error. swipeView keeps refreshing and contenedorProgressBar stays visible, so the screen looks busy forever. I want that failure path to stop both indicators and show an alert built from problema_de_conexion and reintentar, wired to the existing tryAgain. That path already resets state and calls bootstrapClientCall, so I reuse it and add no separate retry mechanism. The same reset block sets primeraVez to true but leaves primerStreamCallBack alone. A retry would then treat the next stream callback as a later one, so I reset primerStreamCallBack there too.

For ordering, the insertion loop puts a new top-level comment in front of the first top-level comment it is newer than. If the loop finds none, or the list is empty, nothing is inserted. I reuse agregarPorFinal as the "still pending" marker. I clear it when the loop inserts, and after the loop, if it is still set, I append the comment and notify at size minus one. I also fix the comment that documents this. Replies whose parent is missing still go nowhere, and I leave that as it is. In the JSON catch, comentariosArray may still be null when parsing throws, and later code indexes into it. So I initialise it to an empty list, but only if it is null, so a partly parsed list is kept.

The 15-second refreshRunnable is posted with postDelayed each time that code runs, so repeated calls stack up renders. I clear handlerEsperar with removeCallbacksAndMessages(null) before posting, so only one pending render exists. Callers should probably be checked to make sure nothing else relies on other messages on that handler. Tests should pin down three things. An older or first top-level comment lands at the end. A bootstrap failure hides the progress view and offers a retry. Calling the refresh scheduling twice leaves one pending callback.